The extended-attribute reader that parses the four-part catalog (definitions, aliases, field GUIDs, secondary indexes) still uses the older byte-view accessors: the `hasContent` emptiness check, `getData()` to pass buffers around, and the offset-taking `readInt32`/`readInt16`/`readString` helpers. Neighbouring readers have already moved to the consolidated byte-slice API, and the old entry points are being retired. This reader should be brought in line so it keeps compiling once they are gone. It must decode exactly the same definitions, aliases, GUIDs, UID-map lengths and secondary PIDs as today.

Right now `process` returns early when the incoming slice has no content. Otherwise `splitItems` cuts the slice into length-prefixed items, and the reader takes item 0 as the definition table and item 3 as the field-GUID table. Every read goes through `byteSlice.getData()` or `buffer.getData()` and then into `ByteWriter.readInt32`, `readInt16`, `readString` or `readGuid` with an explicit offset. `splitItems` even reaches through `getData().getData()` to get at the raw bytes of a sub-slice. That chain only works because of the older accessor shape, and that shape is going away.

The other readers show the target style. `ExtendedAttributeReader3` is moving from `ByteSegment` to `ByteSlice`, guards with `isNotEmpty()`, and passes `data.copy()` into its helpers. `PageInfoReader` now calls `ByteWriter.readInt32At(recordReader.copy(), …)` and `readUInt16At`. The code-mask reader uses `readInt16At` and `readStringAt`. So I will follow the same pattern here. The guard becomes `!byteSlice.isNotEmpty()`, every `getData()` handed to a reader or helper becomes `copy()`, and the offset reads switch to `readInt32At`, `readInt16At` and `readStringAt`. `readGuid` keeps its name and just receives `buffer.copy()`. In `splitItems`, the raw bytes for `items.addItem` come from `slice(offset, length).copy().getData()`. I could keep thin wrappers under the old names to limit churn. But the sibling readers have already dropped them, and one consistent vocabulary across readers is the point of this work, so I won't add wrappers.

I have to be careful about what `copy()` means. It is probably a value copy of the slice view rather than a copy of the underlying bytes, which would match how the other readers call it on every single read. I'll check its implementation to make sure nothing here now allocates per read in a hot loop. If it did, the definition and GUID loops would get noticeably slower on large files.

The control flow must not move at all. The `splitItems` loop still stops when the length is `<= 0` or exceeds `getLength() - offset`. `applyAlias` still bails out when `offset >= buffer.getLength()`. The definition loop still starts at offset 4 and reads the count there. It also still skips field ids already present either directly or through `FieldIdMapping`'s code. In `readFieldGuids`, the fixed entry offsets 12, 144, 160, 176 and 192 stay as they are. So does the rule that a length over 8 becomes 0, and the `CalendarUid.EMPTY` comparisons that decide whether `guids` or `defaultGuids` get an entry. The `.copy()` calls on the `readGuid` results and the `copyTo(guid)` reuse also stay, since they protect against aliasing the stored GUIDs.

Whatever calls `ExtendedAttributeReader6.process` presumably passes a `ByteSlice` already, given the existing signature. I still need to check that `ByteWriter` has the `At` variants accepting the type that `copy()` returns. I also need to check that the old `hasContent` and `readInt32(…, offset)` overloads have no remaining callers before anyone deletes them.

For tests, I want a project file whose catalog has several extended-attribute definitions, including one with an alias and one with a secondary index. The test should assert the same aliases, field names, element types, UID-map lengths, primary, secondary and default GUIDs, and secondary PIDs as before. An empty catalog slice should still produce no definitions and no exception. A truncated catalog, whose item length runs past the end, should still stop splitting cleanly rather than reading out of range.